Some request methods in AppDao have parameter names that do not match the query values they fill. getConfig takes "configget" but sends configType. getpictureInfo and setAVideoPlayNum take "uid" but send it as an image or video id. Callers reading the signatures can easily pass a user id by mistake. The names should say what each value really is, with no change in behaviour.

Today getConfig builds its URL with "configType=" plus a parameter called configget. getpictureInfo puts a parameter named uid into "id=" for GET_IMAGE_INFO, right next to a separate loginUserId. setAVideoPlayNum puts uid into "id=" for SET_PLAY_NUM. In the two picture and video methods, "uid" reads like a user id, but the value is the resource's id. In getpictureInfo that is worse, because the real user id arrives in the next argument. I'm renaming the parameters to configType, id and vid. That way each signature matches the query key or the thing being identified.

The other fix the code hints at is changing the query keys or adding wrapper methods. That would change what goes over the wire, and the goal is only clearer names. Renaming a Java parameter is local to the method. Positional call sites keep compiling, and the URLs built are identical, so the handlers and RequestMethodAndParas stay untouched. Callers that pass a user id where an image or video id belongs would still need a look, since the old name may have misled them. A test, if any, only needs to confirm the built request URL for each method is unchanged for the same inputs.